The sensor-support code still calls library factories through cryptic one-letter names, GoogleLogger.h() and ImmutableSet.r(...). It should use the libraries' real, descriptive factory names, so readers can tell what it does without guessing and it matches the other sleep and wind-down classes.

SleepSensorSupport builds its deprecated static logger with GoogleLogger.h(). In its static initializer it fills REQUIRED_SENSOR_FEATURES through ImmutableSet.r with the accelerometer and light sensor feature strings. Neither name says what it does. Sibling classes such as SleepSegment, SettingsItemChangeNotifier and FocusModeFragmentPeer get the same treatment. There h() becomes forEnclosingClass(), the class-name form becomes forInjectedClassName, and the shared empty-set constant becomes ImmutableSet.of(). So I am applying the same mapping here: h() to forEnclosingClass() and r(...) to the two-argument ImmutableSet.of(...).

This is a rename, not a change in behaviour. Both fields should come out the same: the logger is still tied to this class, and the set still holds the same two strings. I leave immutableSet.getClass() and the field assignment as they are. A test should check that REQUIRED_SENSOR_FEATURES holds exactly those two features. Other call sites using the short names probably still need a look.